DialogsTest repeats the same four-step routine in two tests. Each one creates a node's dialog pane from its factory, loads settings with two empty input specs, and saves them into a fresh NodeSettings. The copies make both tests longer and easy to let drift apart, for example if the spec array or the loading steps ever change. The steps should live in one place that both tests use, and both tests should check exactly what they check now.

The test that goes over every dialog fills the model's settings with changed values. It then creates a NodeDialogPane with factory.createNodeDialogPane(), calls loadSettingsFrom with new DataTableSpec[2], saves into a new NodeSettings, and compares that with assertSameSettings before validating and loading it into the model. The ICM docking test does the same dance inline, and the only thing it does with the saved settings is pass them straight to model.loadValidatedSettingsFrom. So the duplicated block is identical in both places and only the use of its result differs. I'll pull it into a static helper in the test class. It takes the factory and the input settings and returns what the dialog saved. It declares throws Exception, because loading and saving dialog settings throw checked exceptions, and the callers probably already declare that too.

I'm keeping the helper small on purpose. I could fold the validate-and-load step in as well, but the first test needs the saved settings on their own to compare before loading, so the helper should stop at the dialog's output. The second call site can then collapse into a single nested call. The behaviour should not change: same factory method, same two null specs, same fresh NodeSettings. No other file needs touching. The existing assertions already pin the outcome down: the same keys and values come back through the dialog, and the model reloads the ICM settings with the expected value 3. So no new test is needed. Running both tests unchanged is the check.